In the Robolectric suite, tests that share files through FileProvider break after the first test in a run. Each test gets its own folders, yet later tests get URIs built from or checked against the first test's folders. The new wallpaper and picture-info tests need every test to work, both alone and together with the others.

The App.start() test helper resets the MIME map and then builds ActivityMain, but it does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, holding the resolved root folders. Robolectric gives each test fresh app directories but leaves that static in place. So the second and later tests probably resolve content URIs against directories that belong to an earlier test. Files then fail to map, or map to the wrong place.

The fix is to clear FileProvider's sCache before each activity starts, in the same setup helper every test already calls. There is no public API for this, so I'll use ReflectionHelpers.getStaticField and cast the field to a Map to clear it. This depends on the field's name in the current androidx.core version, which is fragile, so I'll add a comment explaining why. Clearing before the activity is built matters, because the activity may ask for a URI while it starts up. To check the fix, the wallpaper tests should run in one class and each should save to and share from its own getExternalFilesDir folder.